When the SDK's process restarts with a custom task and its triggers already stored, building the SDK on startup fails instead of restoring the schedule. The stored tasks are turned into jobs while the SDK is being assembled, and creating the config-update job at that point needs a config updater that is not assigned yet. The result is that stored tasks are never rescheduled or run after a restart. A restarted SDK should rebuild its scheduled tasks from storage, including custom ones, and run them when their triggers fire, just as they ran before the restart.

Right now `JobFactory.createJob` builds an `UpdateConfigJob` by handing it `configUpdater`. That property is a `lateinit var`, and its own doc says it must be assigned before an UPDATE_CONFIG job is created or reading it throws `UninitializedPropertyAccessException`. On a cold start, the stored tasks are mapped into jobs while the SDK's graph is being built. That probably happens before anything assigns `configUpdater`, because the updater itself depends on parts of that graph. So rebuilding the stored "update_config" task reads the property too early and throws, and startup never gets as far as rescheduling "core" or a stored custom task.

I could try to reorder the graph so the updater is assigned first, but the dependency seems to run the other way, and that ordering would be fragile. The job doesn't need the updater when it is created, only when it runs. So I'll give `UpdateConfigJob` a `Lazy<ConfigUpdater>` and delegate its private property to it, and `createJob` will pass `lazy { configUpdater }`. The job can then be built at any time, and the property is read on first use. The `lateinit` doc needs to change to "before an UPDATE_CONFIG job runs". That rule still holds: if such a job ran before the assignment, it would still throw. Other callers that construct `UpdateConfigJob` directly, such as tests, need a look, because the constructor type changes.

The test should reproduce a real restart. Start with seeded secrets and consent, turn the display off, then store a custom task named "custom" built on the "CORE" job. After that, initialise `Bootstrap` over a fresh `Application` attached to the same base context, reset `DataCollector.initialised`, and start again. It should pin down that "update_config", "core" and "custom-core" are all scheduled after the restart. It should also check that "custom-core" has no result while the screen is off, and that one appears after a `ACTION_SCREEN_ON` broadcast.